PageInfo stores image dimensions and mime type under misleading document-style names: pageCount for width, pageSize for height, title for mime type. Callers building photo messages have to know this mapping, which invites swapped width and height. The holder should name width, height and mime type plainly.

Right now PageInfo is a plain mutable holder with three fields: pageSize, title and pageCount. ImageUtils fills it after reading the EXIF orientation. It puts the mime type into title, the local "length" (the upright width) into pageCount, and "size" (the upright height) into pageSize. ChatRepository then reads title back as the mime type, pageCount as the width and pageSize as the height. The names say nothing about what the fields hold, and the only thing keeping width and height in the right order is that both callers agree on the mapping.

I'm renaming the fields, getters and setters to width, height and mimeType. I'm also updating the class comment and the ImageUtils locals and comment to match. I'm not introducing a separate class, because the holder is already in use. Behavior has to stay exactly the same. That means the ROTATE_90 and ROTATE_270 swap must still produce width 3000 and height 4000 for a stored 4000x3000 image. Any other users of the old accessors still need a check. A test should pin those rotated and unrotated values all the way through to the PhotoMessage metadata.